Across the codebase, null checks on parameters and other values call helpers through short, meaningless names such as p_2.g, p_2.d and p_2.b from qm. A reader cannot tell that these are null assertions or equality checks without opening the helper. The calls should use the standard Kotlin intrinsics so that a parameter check reads as a parameter check everywhere, in this item delegate and in every other class that does the same.

Today InflatedItemDelegate imports qm.p_2 and calls p_2.g on each reference parameter in isForItem, bindItem and c. It also calls p_2.d on the inflated view before wrapping it in an ItemViewHolder. The helper names hide intent. From how they are used, g is probably the parameter null check that takes a name, d is a plain not-null assertion, and elsewhere b is probably an equality test. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for g, checkNotNull for d, and areEqual for b. The argument strings stay as they are, so messages that name the parameter should read the same as before. I'm not wrapping p_2 in a better-named local helper. That would add one more indirection, while Intrinsics is already the helper that every Kotlin-compiled class uses.

Nothing about what the code does should change. isForItem still tests for UnsetItemId, bindItem still writes nothing, and c still inflates with attachToRoot false and sets full span on staggered layout params. The same rename has to happen in other places too: VideoItemAdapter, the component factories, the CacheKey wrappers and RectShape. IdentityMapper also needs its q_2 and pm.l_2 supertypes moved to Lambda and Function1. Once that is done, I still need to check whether anything still depends on qm.p_2. A test should confirm that passing null raises the same exception type with the same parameter name, and that the delegates still bind exactly as before.